If the floating fast-order window fails to add to the screen for any reason other than already being attached, it stays marked as shown. Every later attempt to show it then returns early, so the window cannot appear again until it is explicitly hidden. A failed show should leave it showable.

The show method sets isShow to true before calling addView on mWindowManager, so a repeated call during setup returns at once. If addView throws, the catch block only handles a message containing "has already been added to the window manager", by removing mView and adding it again. Any other exception is printed and ignored, so isShow stays true. Afterwards the early return blocks every later show, and only hidePopupWindow clears the flag. For a view that was never added, that reset path is probably not what a caller reaches for.

I keep the flag-before-add ordering because it guards against re-entry. In the else branch I set isShow back to false and return, so the code after the try does not run as if the window were visible. The comments near the flag and the catch need to say this.

Some edges stay as they are. If the retried addView inside the already-added branch throws, that exception is uncaught. A null exception message would also throw when contains is called on it. A test should make addView throw a different exception, then check that isShow is false and that a second show call tries addView again.